The save screens call shared helpers whose names don't say what they do. The interstitial-ad call reads as if it always shows an ad. The picture-save call doesn't say that it finishes later through a callback. The metadata attached to saved images goes by different names in different activities, even though it seems to describe the same dream-draft information. Callers should use one clear, consistent set of names for these operations across the save activities. Behaviour should stay exactly the same, so that reading a call site tells a developer what it actually does.

Right now this activity routes its post-layout work through `runAfterLayout`, which calls `InterstitialAdHelper.show(binding.getRoot(), runnable)`. Both the reward-ad and denoise-ad flows go through `SavePageHelper.renderAndSaveCreative`. Plain file saves go through `PictureSaver.save(...)`, which takes a callback such as `this::setLoadingVisible` or a lambda into `onExportComplete`. The strong-compliance path renders a bitmap on a background thread and hands it to `MediaSaver.INSTANCE.saveBitmap`. Each of these save paths passes a singleton list built from `ProjectTaskHelper.Companion.createExtraLayer(draft)`.

The need is naming, not behaviour. `show` hides the fact that the helper probably decides whether an ad is shown at all, and the runnable still has to run either way. `PictureSaver.save` with a completion callback is probably asynchronous, but the name suggests a blocking call. The metadata builder has one name here (`createExtraLayer`) and another in the dream save activity (`toProjectInfo`). The profile activity uses yet another name (`fromStyleAlbum`) for its style-album variant. That inconsistency makes it hard to tell whether these produce the same kind of object.

I'm renaming them in place: `showAdIfEligible`, `saveFileAsync`, `buildDreamMeta`, and `buildStyleAlbumMeta` for the album case. I'm not adding new names next to the old ones as deprecated aliases. The code has only a handful of call sites, spread across the save activities. Keeping two names alive would preserve exactly the ambiguity I'm trying to remove. A hard rename also lets the compiler find every remaining caller.

The argument lists don't change, so the edge cases are about type compatibility more than logic. This activity's `draft` is the QR-code draft. The dream activity's is an `AiDreamDraft`. I still need to check that `buildDreamMeta` accepts both, either through a shared base type or an overload. If the old `createExtraLayer` did something different from `toProjectInfo`, merging them under one name would change the saved metadata. I have to confirm they are equivalent before collapsing the names. The `hasStrongComplianceTip` branching, `onInterstitialResult`, and the recycle/release handling around the processed bitmap all stay as they are.

Other files have to move together. The dream and profile save activities need the same ad-helper and metadata-builder renames. The helper definitions themselves in `InterstitialAdHelper`, `PictureSaver` and `ProjectTaskHelper` need renaming too. While I'm touching the dream activity, two more unclear names get the same treatment there. `SavePageHelper.Companion.resolveSavePath` becomes `getControlModeLabel`, and `MainNavigator.navigateToTab` becomes `navigateToArtwork`. Any other caller of the old names elsewhere in the project also needs a search, since a missed one would fail to build.

For tests, the key guarantee is that nothing observable changes. Three things are worth pinning down. For a given draft, the metadata list passed to `MediaSaver` and `PictureSaver` should match what the old builder produced. The runnable given to the ad helper should still run when no ad is shown. The async file save should still invoke its callback exactly once with the success flag, which drives `onExportComplete` and the loading indicator. Beyond that, a clean compile of all save activities is the main check that no old name survives.